When the exercises screen is re-created after the user has picked an answer, for example on rotation, the exercise comes back but the chosen answer is no longer marked. It looks as if nothing was chosen. The re-created screen should show the same exercise with the user's answer still visibly marked, so that progress is not silently lost.

In QuestionsAndAnswersAdapter, the branch for an answer the user can still switch always paints the row transparent. A re-created screen rebinds rows from the kept state. When that happens, the checked answer gets the same background as every other row, so the mark is lost even though the data still knows which answer is checked. I want that branch to use item.isChecked() to choose between R.color.colorAccent, the colour a checked box shows, and transparent. Choosing the colour from the data at bind time is better than remembering the view state, because binding then produces the same result whatever created the view. In the answered branch I also set the text to white at full alpha so the coloured backgrounds stay readable. It is probably worth checking whether anything else dims that text.

For the test, I extend the existing error-and-retry test in ExercisesTest and rename it. After the retry loads the first exercise, it answers "Sport" and calls screen.recreate(). Then it waits for the "Sport" row on the new activity and asserts that the row's ColorDrawable colour equals colorAccent. That pins down both parts: the exercise reappears, and the answer is still marked.